The embedded REST server has several rough edges. When the port is already taken, start() prints a stack trace and carries on instead of failing. Query values are not URL-decoded, and a value that itself contains "=" gets cut off. Non-Latin text sent or returned through the client and server gets garbled. A controller method that throws leaves the caller with no response. A route cannot hold more than one path variable, so /strip has to take its character as a query parameter. Callers should get correct data and clear failures.

Right now RestfulServer.start catches the IOException from binding and only prints it, so a second server on the same port looks as if it started. The handler splits query parameters on every "=" and never decodes them, so "word=a%20b=" reaches the controller as the raw "a%20b". Bodies are read, and responses are written and sized, with the platform default charset. On the client side, StringEntity and EntityUtils.toString are also called without a charset, and StringEntity falls back to ISO-8859-1. In the Scanner, the greedy "\{(.*)\}" pattern swallows everything from the first brace to the last, and groupCount() gives at most one variable. When invoke throws InvocationTargetException, the handler only logs it and sends nothing back.

My plan is to rethrow the bind failure as UncheckedIOException. That way start() keeps its signature and callers still see the failure. I will split the query on the first "=" only and URL-decode both the name and the value as UTF-8. UTF-8 gets pinned everywhere: reading the body, building the response bytes and their length, the StringEntity, and entity2String. In the Scanner, a lazy pattern with a find() loop collects every variable. That lets /strip become /strip/{word}/{char}, which I prefer over keeping the query form. Exceptions from the controller get answered with a 500 error.

The tests should cover four cases. Starting a second server on the taken port throws UncheckedIOException. Cutting "日本語" to a length of 2 returns "日本", and a length of -1 makes substring throw, which gives a 500. A query with an encoded space and a trailing "=" comes back decoded. /strip works with two path variables. I will put a timeout on the binding test so a missing response fails the test instead of hanging it.